The hand-written Room adapters and DAO implementations import a `sqlite.SqliteStatement` type and `dbutil` helpers. These do not line up with Room's actual APIs, so the `bind` overrides do not match what the adapter base classes expect. The data layer should compile against Room's real statement and cursor utilities.

ArticlePreviewUpdateAdapter extends EntityDeletionOrUpdateAdapter and overrides `bind`, taking a `SqliteStatement` from the `sqlite` package. Room's adapter base classes declare `bind` with androidx's SupportSQLiteStatement. So this override probably does not override anything and fails the @Override check. The body only calls `bindString` and friends by position, and SupportSQLiteStatement provides those too. That means I only need to swap the import and the parameter type. The bind positions, which run from the id at 1 onward, stay exactly as they are.

I could keep a local shim type and adapt it, but that adds a layer for no gain. Matching Room's signature directly is the simpler route. The same fix is needed in the sibling insert, insertion and collection adapters and in the DAO implementations. In the DAOs, `dbutil.ColumnIndexUtil` and `DatabaseQueryUtil` also become Room's CursorUtil and DBUtil. Other files that import the `sqlite` package still need a look. A test should upsert an ArticlePreview, then update it, and check that every column round-trips and the id is unchanged.